If I put the collage screen into edit mode and then rotate the device, or the screen is recreated for any other reason, it comes back out of edit mode. Radius, spacing, background, loop, grid and clips all survive; only the editing flag is dropped, so the editing controls vanish and Next reappears mid-edit. The screen should come back in whatever mode it was in. At the same time, the fragment must keep compiling against the reworked collage panel, collage view, checkbox and background classes, whose listeners and accessors now have a different shape.

Today `initCollage` rebuilds the collage from a `CollageState`. That state comes from `savedInstanceState` under `KEY_STATE`, then from the project, then from a fresh default. It copies loop, radius, distance, background, models and grid into the collage view and mirrors radius and distance onto the panel. Then it wires the edit buttons and calls `updateIsEditing()`. It never reads the saved editing flag, though `CollageState` carries an `isEditing` value. So `updateIsEditing()` always runs against the view's default, and `updateNext()` shows Next even if the user was editing.

The fix is to assign `collage.isEditing = state.isEditing` right before the existing `updateIsEditing()` call. Order matters here. The flag has to be set before that call so the edit buttons and Next visibility come out right on the first pass. It also comes after `updateModels`, so the cells already exist when the flag lands. In the collage view, each cell's `isEditing` is copied from the parent while cells are laid out. Whether setting the flag on the view afterwards pushes it into existing cells right away, or only on the next layout pass, still needs a look in the view's setter. If it only happens on relayout, the cells could briefly show the wrong mode. I also want to confirm where `CollageState` is built on save, so that `isEditing` is actually written. Reading it is pointless if it is always false.

The rest of the fragment has to follow the reshaped widget APIs. Listeners on the panel, the loop checkbox and the collage view become assignable properties: `closeListener`, `openListener`, `panelListener`, `onCheckedListener`. The collage view's `models` becomes a property. Some things go the other way and become plain functions: `isExpanded()` on the panel, `setCollageBackground` on the collage, `setRadiusCollage` and `setDistanceCollage` on the panel, and `isImage()` on `CollageBackground`. The same reshaping runs through the tools screen and the collage view itself. I could add compatibility setters to the widgets instead, but that leaves two ways to do each thing, so I'll update the call sites.

One edge case to keep in mind: the loop checkbox gets its checked state before its listener exists. That is why the loop flag is copied over explicitly afterwards, and I keep that copy. The close-panel path still calls `canSetBackground()` and then `updateNext()`. The edit-exit click still clears `isEditing` and refreshes. Neither changes.

For testing, I'd enter edit mode, recreate the fragment with the saved bundle, and assert three things. The collage reports editing. The editing controls reflect it. Next stays hidden. A second case starts outside edit mode and checks that Next is visible after recreation with the panel collapsed. A third confirms that leaving edit mode after a restore shows Next again.